The kind-dispatch lambda and lazy-value classes carry doc comments that claim what each numeric kind does and what its captured fields mean. Those claims are hard to verify and easily drift from the code. Readers should rely on the code itself, not on possibly wrong notes.

RowLambda switches on `kind`, and its class comment asserts meanings for kinds 0 and 5, for example that `first` and `third` are the two buttons' actions. The default branch carries a note that DetailUiState has no learning units yet, so the list stays empty. Similar headers sit on LazyInitializer, MediaLambda, OneValueLambda, TwoValueLambda and the Kotlin `w0_2`. Each one describes kinds by number alongside several others that go unmentioned. When a kind is renumbered or DetailUiState gains units, these notes probably become quietly false, and nothing in the build catches that.

I could correct each comment instead, but every correction carries the same risk of drifting again. So I am taking them all out, including the branch note, in this pass across the dispatch classes together. The change is comment-only: the switch bodies, the `StringResources.entriesE13` button text and the bare `z_2.a` return in the default branch all stay as they are. No behaviour changes, so I see no new test to write. A normal compile and the existing screen tests are enough.